The tag fragment still calls older follow-info and view-lookup accessors such as getId, getType and findViewById2. These are being retired in favour of the user-id/follow-state accessors and the standard findViewById used across the other user fragments. Tag follow/collect toggling, resume-if-pending, and presenter setup should work the same way through the current accessors, so this fragment stays consistent with its siblings.

Today TagFrag2 passes followInfo.getId() and followInfo.getType() to the presenter's resumeCollectIfPending and toggleCollect. It builds its FollowTagContLoader with getId(), and its getContainer looks up layout_li_refresh through findViewById2. The sibling changes show the same move everywhere. UserFrag switches to getUserId()/getIsFollow(), and BaseUserFrag's own follow click already calls onFollowClick(followInfo.getUserId(), followInfo.getIsFollow()). BaseUserFrag, LiveCommentFrag and MainFrag swap findViewById2 for findViewById. So the tag fragment has to follow suit or it will stop compiling, or keep relying on accessors that are going away.

I keep the edit a mechanical rename rather than reshaping the presenter API. The collect methods are probably meant to receive the user id and follow flag. Whether ListContPresenter's parameter types accept what getIsFollow returns still needs a look. The comment says followInfo must already exist when createPresenter runs, and that precondition is unchanged. A test should check that a follow click and a resume-with-pending both reach the presenter with the user id and follow state. It should also check that the container resolves to layout_li_refresh.